The menu callbacks, including the copied-action callback, implement an interface nested in the panel helper, though they really listen to the popup menu. The host's paste and assign methods are also misnamed. Both should read as the popup's listener and as copy and paste.

Today `ActionResultCallback` implements `ActionPanelHelper.ViewCallback`. When the owner's `getMainActivity()` is non-null, item 1 calls `pasteIntoPanel(from, to)` and any other item calls `assignCopiedAction(from, to)`. Several other listeners implement the same interface and need moving with it: `ActionMenuListener`, `ConfirmResetListener`, `NoOpPageListener`, `NoOpDialogListener`, and probably more. The interface belongs to the popup menu, so I am moving it to the popup class as its menu listener. `PopupActionHandler` should then reach the shared dialog and menu items through that class as well. Java has no type alias, and a bridging adapter would only add clutter, so every implementer switches over at once.

The host methods become `copyPanel` and `pastePanel`. `ActionMenuListener` calls them for items 1 and 2, so its calls change too. The branching stays the same: item 1 goes to one call and everything else goes to the other, and a null activity does nothing. I also update the inline comment. The class comment here still speaks of pasting and assigning and needs a look. A test should check three things. Item 1 calls `copyPanel` with `from` and `to`. Any other item calls `pastePanel` with the same arguments. With no activity, neither is called.